The duration reader in our MPEG-TS code is still built on the unclear f0 and l1 types for its buffer, timestamp adjuster, extractor input and packet helpers. That keeps it from working with the AndroidX Media3 extractor stack that the rest of the TS extraction now targets. We want it to run on the standard Media3 types, so a Media3 extractor can use it directly to report stream duration and a seekable seek map. Behaviour must stay the same: the same PCR search windows at the start and end of the stream, and the same unknown-duration fallback.

Right now the reader works in three steps. If there is no PCR PID, or the PID is 0 or lower, it gives up at once. Otherwise it reads up to min(bufferSize, length) bytes from the start of the input and looks for the first PCR. Then it reads the same number of bytes from the end and looks for the last PCR. It runs both values through its own TimestampAdjuster, first PCR first, and takes the difference as the duration. Whenever it needs a different part of the file it sets seekPosition and returns 1. It only scans the block after it has actually read it. Every piece of that relies on the unclear f0.DataBuffer, f0.TimestampAdjuster, l1.ExtractorInput, l1.PositionHolder and a TsPacketUtil helper. An extractor written against Media3 cannot pass its own ExtractorInput or PositionHolder into this code, so the reader has to move onto the Media3 types.

The library already provides a match for each piece. ParsableByteArray replaces the buffer, and Media3's TimestampAdjuster replaces the adjuster. TsUtil.readPcrFromPacket and TsUtil.isStartOfTsPacket replace the packet helpers. I'll use these instead of porting TsPacketUtil, because the library's versions are maintained and the extractor already takes its payload readers from the same package. The adjuster's "after previous" call becomes adjustTsTimestampGreaterThanPreviousTimestamp. The order of adjustment is unchanged: first PCR first, then the last one, which makes the last value count as later than the first.

The part that needs care is the buffer. The old code called ensureCapacity before readFully. The scan loops take their bounds from getPosition() and the limit. In ParsableByteArray, reset(bytesToSearch) grows the array if it has to and sets position 0 and limit to bytesToSearch. That is exactly the window the loops must cover. If limit() were left at an old value, the scan would read stale or zero bytes. So I'll use reset(int) and not only make sure the capacity is large enough. In finished, the buffer becomes reset(Util.EMPTY_BYTE_ARRAY) to free the data, and the peek position is still reset.

Media3's ExtractorInput.readFully throws IOException. So read and both PCR-reading helpers now have to declare it, and the extractor that calls them passes it on. I'm keeping the literal -9223372036854775807L as the unset marker for firstPcrValue, lastPcrValue and durationUs. Every "not found" check compares against that value. It is also the value Media3 uses for an unset time, so the seek map reads it as an unknown duration.

Edge cases stay as they are. The forward scan still only checks for the sync byte 71 before it tries to read a PCR. The backward scan starts one full 188-byte packet before the end and uses the stricter isStartOfTsPacket check, so a stray 0x47 byte in the payload is not taken for a packet start. A PCR beyond the first window still goes unfound. Streams shorter than bufferSize are searched whole. If no PCR turns up, the duration stays unset. Still to check: whether the calling extractor treats a return value of 1 as a seek request, and whether it runs its seek map from getDurationUs().

A test should build a short stream with audio frames and PCRs ten seconds apart. Running it through the Media3 extractor should give a seekable seek map with a duration of exactly 10,000,000 µs. That checks the window reads, the buffer limits, the PCR parsing and the adjuster order together. A stream with no PCR, or with a PID of 0 or lower, should leave the duration unset.